The ad listener proxy that routes slot load results is hard to follow. Its retry paths call members on the app-open and native ad loaders with opaque one-letter names (x, c, p, y, o), and it shows ads through a helper whose name does not say which unit it picks. The ad loaders are being reorganised into readable classes, and the load callback interface is moving to another package. The proxy has to keep compiling against them and must behave exactly as it does today: same cached-ad shortcut, same next-level retry, same failure reporting, same ad shown per kind.

Today the proxy switches on `kind`. Kind 0 shows the loaded ad on the `MainActivity` delegate. Kind 1 shows the "detailInterstitial" slot, whatever slotId was loaded, and then calls `afterAdShown`, but only when the activity is neither stopped nor finishing. Kind 4, the app-open failure path, asks `manager.x(slotId)` whether a cached ad exists. If one does, it turns the failure into `onAdLoaded`. If not, it dereferences `manager.c!!`, gets `SlotManager.nextRequiredLevel(slot, slotIndex)`, and either calls `manager.p(...)` for that level or, on -1, reports `onAdFailed`. Kind 7 does the same for native ads through `y` and `o`, with a nullable callback.

The root problem is naming. The loaders behind `requestManager` and `engineKey` expose meaningless members, so the proxy only reads clearly because of its comments. The new app-open loader exposes `hasLoadedAd`, `slotManager` and `loadSlot`. The new native loader exposes `hasNativeAd`, `slotManager` and `fetchNative`. The load callback now lives in `adcallback`, and the show helper on `AdManager` becomes `showFirstAvailableUnit`. I want this step to be a pure rename in the proxy. I am deliberately not restructuring the kinds or reworking the retry logic here, because the loaders themselves are new and mixing a behaviour change into the move would make regressions hard to trace. The `slotManager` assertion keeps its current placement, and I only reword its comment so it names the property.

Several other places need a look. `SlotAdActions` and `SlotAdCallback` are built with `this` from the new loaders. Their `requestManager` and `engineKey` fields probably need to be typed as the new classes for the calls here to resolve. The `AdManager` rename of `showLoadedAd` has to land in the same change, and any remaining callers of the old one-letter members elsewhere need updating.

Tests should fix the existing behaviour in place:
- Kind 4 with a cached ad calls `onAdLoaded` and does not call `loadSlot`.
- Kind 4 without a cached ad loads the next required level, and reports `onAdFailed` when that level is -1.
- Kind 7 does the same through `fetchNative`, and tolerates a null callback.
- Kind 1 shows "detailInterstitial" even for another slotId, and skips both the ad and `afterAdShown` on a stopped or finishing activity.